The meteor event start test sets the world time and stored start day in the same session it checks them, so it never covers the case where the time and start day were set before a server restart. The test should cover a world that is stopped and reloaded.

Right now startsAt boots a game and sets SRPMeteorConfig.tickDelay to 0. It then writes dayStartMeteorEvent into SRPMeteorData for dimension 0 and runs "time set", and ticks once. Everything happens in one live session. That can hide bugs where the event logic depends on state captured at world load, or where the stored data is not persisted correctly, because the in-memory values never go through a save and load. I want the setup done in one session, then game.stop(), and then the check on a fresh Games.start over the same directory.

I rely on the world keeping both the time and the meteor data across the restart. If SRPMeteorData is not saved, the test will expose it, which is partly the point. tickDelay is a static config, so it still needs setting after the second start. The SRPMeteorData instance also has to be fetched from the new server. The assertion stays the same: meteorEventStatus == 1 and a non-null mainEvent after one tick. No other files change; only this test does.